The login screen's code is hard to follow because several names don't match what they do. The permission helpers are named after reading contacts, but they check and request the internet permission. The request code is named after getting photos. The method that asks whether to archive diaries written while logged out has a typo in its name. The HTTP calls also carry casts they don't appear to need. I'd like these names to describe what the code actually does, with no change in behaviour, so the login flow reads correctly and stays consistent with the registration screen.

Today, when the user taps login with a valid email and a password of at least six characters, the activity calls checkReadContactsPermission(). That method checks Manifest.permission.INTERNET. If it returns false, requestReadContactsPermissions() asks for INTERNET using REQUEST_GET_PHOTO_PERMISSION_CODE, which is 900. onRequestPermissionsResult compares against the same constant and calls loginAccountToServer() when the first result is granted. The logic is coherent, but every name in that chain points to a different feature: contacts in the methods and photos in the constant. Anyone reading it has to distrust the names and read the bodies instead.

The cause is probably code copied between activities without renaming. The same pattern appears in the registration screen. The moment-friend screen really does request READ_CONTACTS, and its request code is named after recording. So I'm renaming per screen to match what each one requests. Here that means checkInternetPermission(), requestInternetPermissions() and REQUEST_INTERNET_PERMISSION_CODE. The value stays at 900, so the request and the result handler still agree. I'm not introducing a shared helper or a shared constant in BaseActivity, even though the repetition across activities suggests one. Each activity requests something different, and folding them together would change structure and risk behaviour in what should be a pure readability pass.

The dialog method lgoinUnLoginDiary is a plain typo for loginUnLoginDiary. It is private and is called from one place: the sync callback, when dbManager.queryUnLoginCount() is greater than zero. I'll rename the declaration and that call together. The dialog text and the branch that otherwise calls loginSuccessForClose() stay untouched.

The two OkHttp calls, for the login endpoint and for u/datasyn/synRequest50, wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(). I expect the post builder's url() already returns a type that exposes params(), so the cast adds noise. Dropping it lets me remove the PostFormBuilder import. I still need the compiler to confirm that params(params).build().execute(...) resolves without the cast against the library version in use. If it doesn't, the cast has to stay. The request parameters and callbacks don't change.

As for edge cases, the only behavioural coupling here is the request code. Whatever constant requestPermissions uses must be the one onRequestPermissionsResult compares against, and both now refer to REQUEST_INTERNET_PERMISSION_CODE. Since all the renamed members are private, nothing outside the class should reference them. A project-wide search for the old names is still worth doing before I finish, in case a layout or reflection-based reference exists. The registration screen gets the matching renames so both screens read the same way.

A test should pin down the control flow rather than the names. With the permission reported granted, clicking login with valid input should go straight to loginAccountToServer. With it missing, a permission request should go out with code 900, and a granted result for that code should start the login. A successful sync response with a positive local unlogged count should show the archive dialog, and a zero count should close the screen via loginSuccessForClose.